The order DI wiring still depends on the old domain OrderApi and the model-layer OrderModel. Those types are being replaced: the service layer now has its own OrderApi, and the model layer has its own OrderApi too. The fragment-scoped order API should be built from these new types so that injection compiles and still works.

OrderApiFactory currently produces com.dortevel.menu.domain.OrderApi from a Provider<OrderModel>, and it passes the OrderModel from that provider to OrderModule. OrderModule is moving to com.dortevel.menu.service2.OrderApi. Its provideOrderApi now takes the model-layer com.dortevel.menu.model.order.OrderApi and wraps it in OrderApiImpl. The factory has to match that signature exactly, or the component that calls OrderApiFactory.create will not compile. Both classes in this file are named OrderApi, so I import the service2 one, which is what the factory produces, and I write the model one as a fully qualified name in the field, the constructor and create. I keep the field name orderModelProvider to keep the change small. The factory's behaviour beyond the types stays as it is: it still checks the module with an assertion and still delegates to the module.

Other code has to change with it. OrderModule changes, and the AppComponent-level factory is renamed so it no longer clashes with this name. The fragment component has to bind the model OrderApi from AppComponent into this factory. The fragment members injectors should take the service2 OrderApi. A useful test builds the fragment component and checks that TableOrderFragment receives a non-null orderService, and that two gets inside one component return the same instance because of @ActivityScope.